The ReflectUtil helper that maps a wrapper class such as Integer to its primitive class is misleadingly named. Its name says it returns the wrapper type, but it does the opposite. Callers like setFieldValue and JsonMapper.isSimpleType read wrongly because of it. It should carry a name that matches its behaviour.

The helper walks WRAPPERS and returns the PRIMITIVES entry at the same index when the class matches. Otherwise it returns the class unchanged. Its own doc comment says it returns the primitive class for a wrapper class. The name getWrapperType says the reverse. In setFieldValue the result is stored in a local named type and checked with isPrimitive() to skip null values, and the name makes that check look wrong. In JsonMapper.isSimpleType the doc comment and the call both repeat the misleading name. I'm renaming the method to getPrimitiveType rather than changing its behaviour, because both call sites rely on the primitive mapping.

This is a pure rename, so it needs no behaviour tests. Because the method is public, I still need to search the whole project for any other callers of getWrapperType, including tests, and update them. A short test would still help. It should check that getPrimitiveType maps Integer to int and returns String unchanged.